The WhipPublisher and WhepPlayer teardown routines close the peer connection explicitly and then dispose it, even though disposing already closes it. The redundant double release should go, so teardown does one clear release step per connection while keeping the existing release order and per-step failure isolation.

Right now WhipPublisher's teardown cancels negotiation, stops and disposes the capturer and texture helper, then calls pc?.close() and pc?.dispose() in two separately wrapped runCatching steps before nulling pc and disposing tracks, sources and finally the factory. As far as I understand WebRTC's PeerConnection, dispose() closes the connection itself before freeing it, so the explicit close() is redundant. I still need to confirm this against the library version the project uses. I want a single wrapped pc?.dispose(), with the KDoc saying that dispose closes first, so the order stays documented.

WhepPlayer.stop() has the same close-then-dispose pair, so I'll fix it the same way. Sinks are still removed before dispose, and its comment should say the same. Some things must not change: the connection is still released before the tracks, sources or factory it depends on, and each step stays wrapped on its own. A test should check that stopping twice, or stopping before start, does not throw, and that pc ends up null.